Game and push-screen tests each carry their own private helpers: one that taps the letter boxes to spell a word, one that reads a stored setting file back, and one that fetches the next started activity. The shared `Ui` test helper can already write a setting, click views and query the database, but it cannot do these three things. As a result, any other test needing them would have to copy the code again. These helpers should live in one shared place and be usable from every test, with no change in what the existing tests check.

Right now the game test has a private `type(Activity, String)` that walks each character of the word. For each character it looks through the views `Ui.shown` returns for "wordboxans" and clicks the first one whose text equals that character and whose tag equals 0. It then breaks out, and after the whole word it runs the looper for 300 ms. The same class has a private `setting(name)` that reads a file from the application's files directory with `Files.readString`. Separately, the push-screens test has a private `nextActivity()` that asks the Robolectric shadow of the application for the next started activity. All three are generic test plumbing sitting inside specific test classes.

The need is reuse and consistency. `Ui` is already the static toolbox these tests lean on: `Ui.click`, `Ui.shown`, `Ui.texts`, `Ui.query`, and a two-argument `Ui.setting(name, value)` that the table-mode test already calls to seed "LevelSub". Having the writer there while the reader stays private in one test class is lopsided. So I'd move the reader next to the writer as a one-argument `Ui.setting(name)`, the word-typing helper to `Ui.word`, and the intent lookup to `Ui.started`. A shared base test class is another option, but these tests already call static helpers rather than inherit, so extending `Ui` fits the existing pattern and keeps each test free to use any runner setup.

Behaviour has to carry over exactly. In `word`, the tag-equals-0 check is what stops a box already used from being clicked again when a letter repeats. The break after one click per character matters too. A character with no matching free box is silently skipped today, and the tests rely on spelling a wrong word ("سش") without failing, so that must stay. The 300 ms run after typing is what lets the answer text and the solved-clue marks settle before the assertions, so it moves along unchanged.

For `started`, `getNextStartedActivity` consumes the intent and returns null when nothing was started. The download test asserts null in the no-link case, so the helper must return the raw result and not throw or wrap it. For the reader, a missing file throws, which is acceptable because the test methods already declare exceptions. The overload with the writer differs only by arity, so there is no clash. After the move, `File`, `Files` and `RuntimeEnvironment` imports become unused in the game test and should go. The push-screens test still uses `RuntimeEnvironment` elsewhere, so its import stays.

What pins this down is the existing tests themselves, with their assertions left untouched. The time-mode game must still clear its answer after a removal. It must show the solved clue with the check mark, keep two free boxes, and after "سگ" record Com 1, Coin 105, and LevelSub and BackActGameShow of "2". The table mode must still reach the next-level button. The push dialog's link must still yield an ACTION_VIEW intent with the link, and the no-link download case must still yield null.